The JSON model parsers in many packages open every object by calling a helper whose class and method names, `Product$Parser$$ExternalSyntheticOutline0.m`, say nothing about what it does. That makes the parsers hard to read and review. The helper should be callable under a clear, descriptive name from every parser that uses it, with unchanged parsing behaviour.

Each `parseInternal`-style loop in these model classes, `AvailabilityChange` among them, starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. Judging from the comments around the call sites, it checks that the parser is at START_OBJECT, steps past it and returns the next token. `JsonValidator.isInsideObject` then drives the loop until the object closes. The behaviour is fine. The problem is the name: it is unclear, and readers rely on nearby comments to learn what it does.

I'll expose the same logic in `com.amazon.atv.catalog` as `JsonParserHelper.expectTokenAndAdvance`, keeping the same three-argument signature: the parser, the expected token, the parser. Every caller can then switch with only an import change and a call-site rename, and no loop logic is touched. I could also collapse the redundant parser argument, but that widens the edit across many files, so I'll leave it for now.

Every file that imports the old class must change together, including ones not yet reviewed, so I'll search the whole project for it. Tests should pin down three behaviours:
- a well-formed object still parses the same fields;
- a parser not positioned at START_OBJECT still fails the same way as before;
- an empty object ends the loop at once.